The retailer registration screen fails silently or misbehaves in several places. If Google Play services is outdated or missing, the place picker does nothing visible. If the profile fails to load or a pincode has no city, the user gets no feedback. The password check ignores letter case, and the back-key confirmation dialog still lets the default back handling run. Each of these should give proper feedback or behave correctly.

Several handlers in RetialerRegistration catch errors and only print a stack trace, or nothing at all. The two Google Play services catches around the picker launch print and then do nothing. The profile-loading catch block is empty. The JSONException in the pincode lookup only prints. In each case I'll add a message the user can see: a long Toast for the Play services cases and the profile load, and an error on input_Pincode saying no city was found. Putting the error on the field itself keeps the message next to the input that caused it. I'm leaving the printStackTrace calls in place for debugging.

Two fixes change behaviour. In onKeyDown, the branch that shows the exit AlertDialog falls through to super.onKeyDown. That probably still runs the default back action behind the dialog, so I'll return true there to consume the event. The password comparison uses equalsIgnoreCase, so "Abc" matches "abc". It should be a case-sensitive equals. The empty-password check can stay as it is. Tests should cover a case-differing confirm being rejected, the back key keeping the activity open while the dialog shows, and each failure path showing its message.